GsonConverterFactory can't be read or used as a normal Retrofit converter factory. It extends an unclearly named base type, and its request and response converter methods carry opaque names and parameter types. Retrofit should find it as an ordinary Converter.Factory with the standard request-body and response-body converter methods, so it can be registered and maintained like any other converter factory.

Today the factory extends `l93.OooO00o`. Its request method `OooO0OO` takes a `y93` and returns `l93<?, y13>`. Its response method `OooO0Oo` returns `l93<a23, ?>`. The request side builds an `ma3` from the gson instance and a TypeAdapter looked up by `TypeToken.get(type)`. The names are unclear. Read against Retrofit's API, they probably correspond to `Converter.Factory`, `Retrofit`, `RequestBody` and `ResponseBody`.

I'll import `retrofit2.Converter`, `retrofit2.Retrofit`, `okhttp3.RequestBody` and `okhttp3.ResponseBody`, and extend `Converter.Factory`. I'll rename the overrides to `requestBodyConverter` and `responseBodyConverter` so the `@Override` annotations bind to the real framework methods. Keeping the old names while only retyping them won't work, because Retrofit dispatches by method name.

The request side will construct `GsonRequestBodyConverter`. That class has to exist with a constructor taking `(Gson, TypeAdapter)`, and whether `ma3` already matches it still needs a look. The response body converter class that the second method instantiates also needs checking, so it implements `Converter<ResponseBody, T>`. The adapter lookup and the ignored annotations stay as they are.

A test should build a Retrofit instance with this factory and round-trip a simple object. That confirms both converters are picked up and use the same Gson configuration.